The search screen code has misleading local names. The feed response is held in a variable called `base`, and the not-found helper takes a parameter named `b`. Readers have to trace types to understand what they hold. Rename them to say what they are, with no change in behaviour.

In the search text handler, the result of `search(text)` is a FeedResponse stored as `base`. It is passed to `updateResults` through `base.results` and then to `updateNotFound`. That helper takes it as `b` and checks `(b.results?.size ?: 0) > 0` to hide or show `notFoundTv`. Neither name says what the value is. The same cleanup is going through the feed, comments, stories and detail screens, where names like `baseModels`, `resultModels`, `lId` and `is` are being replaced. So this screen should follow the same pattern, and I'll use `response` in both places.

This is a pure rename of local names, so the public signature stays the same. Only the parameter name of the private `updateNotFound` changes, and the call site passes it by position. The null-to-zero handling must stay exactly as it is, so that a null result list still shows the not-found text. No new test is needed beyond confirming the code compiles. An existing check that empty or null results show `notFoundTv` would still apply.